The application class and the login redirect code pass raw literals to Android APIs: the number 128 for the metadata lookup, plain strings such as "activity", "alarm", "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", the number 268435456 for intent flags, and the number 1 as an alarm type. Readers cannot tell what these mean without looking them up, and a typo in one would fail quietly. Please make these calls use the platform's named values so the intent is clear at a glance. Behaviour must stay exactly the same: the same metadata read, the same relaunch intent, and the same alarm timing.

Several spots in `App` speak to the framework in bare literals. The metadata helper calls `getApplicationInfo(..., 128)`. The process-name lookup casts `getSystemService("activity")`. The crash restart path gets the alarm service with `"alarm"`, builds a launcher intent from string action and category names, sets flags with `268435456`, and schedules it with `localAlarmManager.set(1, ...)`. The restart helper that finishes activities and relaunches `SplashActivity` also uses string action and category names, although it already uses `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` for its flags. `LoginRedirectTask` sets `268435456` when its context is not an `Activity`. None of this is broken. It is hard to read, and the file is inconsistent with itself.

Each literal maps one-to-one onto a framework constant. 128 is `PackageManager.GET_META_DATA`. "activity" and "alarm" are `Context.ACTIVITY_SERVICE` and `Context.ALARM_SERVICE`. The intent strings are `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Alarm type 1 is `AlarmManager.RTC`, not `RTC_WAKEUP`, which is 0. I want to keep the wall-clock, non-wakeup semantics rather than "improve" the type while renaming it, because any behaviour change belongs in a separate decision. The same applies to the flags: `new Intent(localIntent)` and the `0` passed to `PendingIntent.getActivity` stay as they are. I am only swapping literals for names.

Because the constants are compile-time values equal to the old literals, the compiled behaviour does not change. The main risk is imports. `PackageManager` and `Context` may not be imported in `App` yet and probably need adding, and `Intent`, `AlarmManager` and `Activity` should be checked too. In `LoginRedirectTask`, `Intent` is already used, so only the flag literal changes there. Other files probably use similar literals and could be cleaned up the same way later. I will keep this change to these two files.

There is little new behaviour to test. A useful check captures the intent started by the restart helper and asserts `ACTION_MAIN`, `CATEGORY_LAUNCHER`, the `SplashActivity` component and the flags. Another captures the alarm scheduled in the crash path and asserts type `RTC` with a trigger time about 100 ms ahead. These pin the contract so a later edit cannot swap in a wrong constant.